ProfileActionHandler, the click handler that submits the profile, is written against opaque types and methods: be.e, ae.l_2, g, w.d_2.k and rd.f_2.a. These are hard to read and don't match the sibling handlers being moved to the standard Kotlin lambda types. It should use the readable Kotlin stdlib equivalents, with the same behaviour.

Right now ProfileActionHandler extends be.e and implements ae.l_2. Its g(Object) method calls w.d_2.k on the view with the name "it", then fragment.submitProfile(), and returns rd.f_2.a. By their use these are probably a one-argument function lambda base, a non-null parameter check and the Unit singleton, but the names say nothing. The sibling handlers (DialogCloseAction, DashBoardClickListener, NotificationNavAction and others) are getting the same treatment, so this one should follow for consistency.

I'll extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename g to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Renaming the override matters: whatever calls this handler probably calls it through Function1.invoke, so keeping g would break dispatch. The constructor and the fragment field stay as they are. A test should click with a non-null view and check that submitProfile runs and Unit.INSTANCE comes back. Passing null should throw.